Reloading the chat conversation can crash or misbehave. If the message list is laid out again while a reload is in flight, it finds its contents changed without being told. Cancelling the loading dialog may not stop the load it belongs to. After loading, the view does not reliably scroll to the newest message. Reloads should keep the list consistent and end at the latest message.

Right now getListview empties chatlist at once and then starts the task, which adds messages only when the reply arrives. Between those two moments the adapter's data has shrunk but notifyDataSetChanged has not been called. A relayout in that gap, such as a resume or a send-triggered reload, makes the ListView see a count it was never told about. I considered calling notifyDataSetChanged right after clearing, but that blanks the conversation during every reload. It also empties the chat when the request fails. So I'll clear chatlist in the result handler, only on the "0000" success path, just before the rows are added and the adapter is notified. A failed reply then leaves the old messages in place, and an empty array still leaves the list empty.

Two other problems sit in the same code. The progress dialog's cancel listener calls gst.cancel rather than st.cancel. It should cancel st, the task that showed the dialog. The scroll uses listview.getBottom(), which is a pixel coordinate, not a row position, so it should select chatlist.size()-1. CollectionBusinesses has the same clear-then-fetch pattern and probably needs the same fix. Tests should re-layout the list while a reload is pending and check that the count is right afterwards.